The rewrite bar in the keyboard's AI panel has no test for changing the relationship. Tapping the current relationship should open a "Who are you talking to?" picker. Choosing another entry should make it the controller's selection, close the picker and show the new label. This guards against regressions in a core rewrite control.

The change touches only the test class, so I am adding coverage rather than fixing production code. Other tests here follow a pattern: call showKeyboard(), take the controller, open a panel with openPanel, then assert on controller state and on visible text. The relationship list comes from controller.catalog.relationships(). The current entry is the one whose id matches state.value.selection.relationshipId.value. Each entry has an English label at label.en, which is probably the text the rewrite bar renders.

The test opens KeyboardAiPanel.REWRITE, taps the current label, and checks that the "Who are you talking to?" heading appears. It then taps a different relationship and waits for idle. It pins down three results: the selected relationshipId equals the new id, the heading is gone, and the new label is on screen. Picking any id different from the current one keeps the test valid whatever the default is. This needs at least two relationships in the catalog, which is probably true.